The transform type that every filter's draw method takes is named `a_2`. That name says nothing about what the object is, so readers of BeautyFilterGroup and the many other filters can't tell what the parameter holds. It should carry a descriptive name wherever it is used.

Today BeautyFilterGroup imports `a_2` from the gpuimage `b` package and uses it as the type of the last parameter of its overridden `a(textureId, cubeBuffer, textureBuffer, mvpMatrix)`. Parameter names across the filters (mvpMatrix, coordsMatrix, transformMatrix, transform) show that this object is the model-view-projection transform. The type name itself hides that. The cleanest fix is to rename the type to MvpTransform in its own package and update every reference. Renaming only the parameter names, or adding a wrapper, would leave the unclear type everywhere.

The rename is purely nominal. The body of `a` still calls `glUseProgram(v)` and `R()` as before, so behavior must not change. Because this method overrides the base filter's `a`, the base class signature has to change at the same time, or the override breaks. That holds for the other overriding filters too: LookupAnimationFilter, DualFaceFilter, the overlay filters, EyeLightFilter, BlusherFilter, LipMakeupFilter, OffscreenFilter, and several more. Some of these use a fully qualified name rather than an import, so I also need to search for the qualified form. The check that matters is a clean compile. Existing rendering tests, if there are any, should still pass unchanged.